The WeChat login, bind and switch flows identify the request kind with bare numbers (401, 402, and 403 for switching) scattered across callers and request classes. These values appear in `setUrl` switches, in the checks that add `loginType`, in comments, and in the calls that set the type from activities and helpers. Readers have to remember what each number means, and a typo would silently send no request. I want every place to refer to these kinds by a shared, named definition. Behaviour, URLs and request parameters must stay exactly the same.

Today `WechatActionApi` picks its URL in `setUrl` by switching on `mWechatType`. 402 goes to `/app/user/bindwechat` and 401 goes to `/app/account/signin`. Any other value leaves `url` unchanged, so on a fresh instance `wechatLogin` returns early without sending. Later, `mWechatType == 401` decides whether `loginType=wechat` is added to the params. `WechatActionPresenter` repeats this logic. `WechatApiReq` also handles 403 for `/account/change/replaceWechat` and for the `oldCode` handling. Callers such as `LoginGroupActivity`, `LoginGroupHelper` and both `BindWechatActivity` classes pass the literals directly. Some of the numbers only make sense through the Chinese inline comments next to them. Nothing ties a caller's 401 to the receiver's 401.

I'll reference `AccountInnerConstants.TYPE_WECHAT_LOGIN`, `TYPE_WECHAT_BIND` and `TYPE_WECHAT_SWITCH` everywhere. `WechatApiReq` already implements an interface nested in `AccountInnerConstants`, so that class is the natural home. An enum would be tidier, but `setWechatType` and `setType` take an int and feed a switch, so changing signatures across callers is out of scope. Because these constants are used as `case` labels, they must be compile-time `static final int` values equal to 401, 402 and 403. Otherwise the switches won't compile, or they would route differently from before. The comments and javadoc that cite the numbers need the names too, so the documentation stays accurate.

Each file needs the import added. Further callers in files I haven't touched yet probably still use literals and still need a look. A test should pin that each constant selects the same URL as before. It should also check that only the login type adds `loginType=wechat`, that only the switch type in `WechatApiReq` adds `oldCodeType`, and that an unknown type still sends nothing on a fresh instance.